Three things go wrong on the main screen. Opening a camera whose device ID is an "Ov serial" sends the user to a separate live view instead of the standard one that all other cameras use. The add-camera failure dialog never actually appears. The background notification setting chosen by the user is not picked up when the main screen starts. All three should behave consistently.

When a camera is tapped, ActivityMain picks ActivityScLiveView or ActivityLiveView depending on device.isOvSerial(). ActivityNotificationDialog makes the same choice through P2PDev.checkOvSerial. I want every camera to open ActivityLiveView from both places, so I remove the branch everywhere, not just here. The "index" extra and the "sysIndex" bundle stay as they are. Something else probably still refers to ActivityScLiveView, so that needs checking before the class can go.

The add-camera failure path inflates dialog_add_camera_fail into a ConfirmDialog and schedules dismissDialog after 5000 ms, but nothing ever shows the dialog. I call dialog.show2() right after setContentView so the auto-dismiss has something to close. In onCreate, backgroundNotify is never loaded. I set it from app.getPreference2("key_gcm_notification_switch").equals("value_on") once app is assigned. That call throws if getPreference2 can return null, so I need to check what it returns for a fresh install.

A test should pin down three things: an Ov-serial device opens ActivityLiveView, the failure dialog is visible and then closes, and backgroundNotify matches the stored switch value.